Paging through the Newest, Popular, Feeds and My Photos lists goes wrong after ordinary interaction. Opening a photo whose thumbnail sits level with the next or back button, or moving the cursor with keys, quietly changes the app's idea of which page is showing. Later, next and back load or show the wrong window of four, or stop working at the end. The page count should change only when the user actually presses next or back, by soft key or by tapping the button, so that a list of ten photos pages 4, 4, 2 forward and back reliably.

The page handlers in FeedCanvas all share one shape. An outer test picks the screen, the window position and, for taps, the button's x range: x between rightButtonX and rightButtonX plus regionTable[0][1]. Inside it, a second test checks what really makes the action: for taps, a y between arrowY minus the button image height and arrowY; for keys, the soft key. That inner block sends the request (9, 14, 15, 18, 22) or switches to the shared list screen 17 with animStep set. But pageNumber++ or pageNumber-- sits after the inner block, still inside the outer one, so it runs whenever the outer test passes, whether or not the inner one does.

That is the cause. A tap anywhere in the button's column, such as on a photo thumbnail higher up, turns the counter even though no page was loaded. The comment in the key handler already says as much: pageNumber advances on any key released there while the outer condition holds, not only the right soft key, so cursor moves down the grid also count as page turns. Because later conditions read pageNumber (pageNumber > 2, pageNumber < 4), a stray increment makes the next and back tests pass or fail at the wrong time, and the user ends up on the wrong window or stuck.

The fix I want is to put each increment and decrement inside the inner block, next to the request or screen switch it goes with, so the counter and the visible page move together. I could add a separate keyCode or y check around the counter instead, but that would repeat the inner condition and could drift from it. Another option is to derive the page from scrollPos, but pageNumber is read in conditions whose meaning I have not fully worked out, and the list screens 16, 17, 19 and 21 all depend on it. Moving the existing statements is the smallest change that keeps the counting rule exactly as it is for real presses. The misleading comment goes too, since it describes the behaviour I am removing.

The same pattern shows up in several places: the two key-release handlers (right soft key with request 15, and the one with request 18) and the pointer handlers for the forward buttons with requests 14, 15, 18 and 22 and the back buttons that set animStep to 13, 16, 19 and 21 before going to screen 17. I need to fix all of them, because any one left as is lets the counter drift on that list. The left soft key branches set laneIndex from scrollPos minus 4 directly. I still need to check whether they change pageNumber, and whether the outer conditions on pageNumber were tuned to the old drift, since honest counting could change which branch fires near the edges.

Edge cases: a tap in the button column but outside the button's y range must now do nothing to paging. A back tap when scrollPos is 8 must still decrement exactly once. The last window of a ten-item list (items 8 to 10) must still be reachable, and so must the way back through screen 17. An eleventh photo beyond the app's ten slots must not break the first page when the list is entered again.

A test should run a ten-photo Newest list on a dedicated server. It should open a photo whose tap falls right of the next button's left edge, come back, and move the cursor down into the bar. Then it should page forward by tap and by right soft key, check that the windows are 0–4, 4–8 and 8–10, page back by tap and left soft key through screen 17, and forward again. Finally it should add an eleventh photo and re-enter Newest, and the list should show 0–4 again.